The constant for the downloaded crosswalk core archive name is misspelled as DOWNNLOAD_APK_NAME, with a doubled "N", in the download service and in the engine init class. The name should be spelled correctly in both places so the code is easier to read and search, while the file name stays the same.

DownloadService declares a private static final constant with the doubled "N" holding "xwalkcore_download.zip". It uses it to build the download target file inside the private DownloadBrowser directory. It uses it again for the path passed to xwalkInit.initCopy. XWalkWebViewEngineInit declares its own private copy with the same misspelling and the same value, and uses it to build downloadPath when checking whether a finished download exists. I could pull the two copies into one shared constant, but that is a bigger change than fixing a typo. So I only rename the identifier in each class and leave the string value alone.

The risk to watch is the two classes disagreeing on the file name. The service writes the file and the init class looks for it, so the string must stay exactly "xwalkcore_download.zip" in both. Both constants are private, so nothing outside these classes can refer to them. Still, I should search the project for any other "DOWNNLOAD" spelling. A test should check that the service's download path and the init class's downloadPath still point to the same file.